Several combo-send content classes and URI builders assign a string to a throwaway local and return it on the next line, or carry redundant parentheses and a parameter name that doesn't fit. Tidy these so the code reads cleanly and passes static analysis, with no change in behaviour.

In JSONPComboSendContent.toString, a single concatenation of appid, chid, subChid, uid, sendType, maxType (labelled "msgType"), minType, moduleId, maxType2 and minType2 is stored in a local `log` and then returned straight away. The local adds nothing. The same pattern appears in MobileComboSendContent.toString, JsonURIBuilder and SrvURIBuilder. YYComboSendContent.setRspHeader wraps getter calls in redundant parentheses. SrvURIBuilder.build names its Dispatch parameter `uri` and then calls `uri.uri()`, which reads poorly, so I'm renaming it `value` to match JsonURIBuilder.

The fix is to return each expression directly and leave the strings exactly as they are. I'm keeping the odd "msgType" label for maxType, because log consumers may depend on the current text. Tests should pin down the exact toString output and the built URIs, such as "1/3430/2" and "/a/req", so they stay the same.